PocService carries small style warnings that clutter the linter's output. One is a boolean compared against false. Another is a static field, ShowGroupList, assigned through this inside an instance setter, which hides that the value is shared. The code should read cleanly and show its real meaning, with no change in behaviour.

In the SOS path, the alert is guarded by mainView.isFinishing() == false. That works, but it is the kind of redundant boolean comparison the linter flags, and the plain negation says the same thing. In setShowGroupList, the assignment goes through this.ShowGroupList. The field is static, so writing it through an instance reference misleads a reader into thinking each service instance keeps its own flag. Qualifying it with the class name, PocService.ShowGroupList, makes the sharing visible. I am not turning the field into an instance field, because that would change semantics, and other code probably reads it statically, which I still need to check.

Neither edit changes behaviour. The setter still assigns the value and still calls mainView.UpdateUserList() when mainView is non-null. The SOS alert still shows only when mainView exists and is not finishing. MainView, LoginActivity and AndroidUtil get the same kind of cleanup. Existing tests for the SOS alert and the group-list toggle should pass unchanged. No new test is needed beyond confirming that the flag is still shared across instances.